SongApi still gets the application context through AppContexts. The project is moving that access to the AppUiUtils helper, and other classes are being switched at the same time. SongApi should do the same, so that context lookup goes through one helper across the codebase and the build stays consistent.

Right now getSongInfoByCode reads the stored user id with PrefsHelper.getString3, passing AppContexts.getAppContext(), and SongApi imports AppContexts for that. Other classes are being moved to AppUiUtils: ApiHelper, DownloadLogger, DeviceInfo3 and the event reporting code. ApiHelper's buildCommonParams, which this method calls, is one of them. If SongApi keeps the old reference, it is the inconsistent one, and it will fail to compile if AppContexts goes away.

The fix is to swap the import and call AppUiUtils.getAppContext() where the prefs read happens. The key, the default value and the params assembly stay as they are. I assume AppUiUtils.getAppContext() returns the same application context, so the user id read does not change. That still needs checking, along with any other AppContexts uses left in the class. A test should confirm that getSongInfoByCode still puts the stored user id into the request params.